The ExTools tool-list click handler still refers to the old view-holder class and to the old activity method names for opening and downloading apps. The rest of the screen is being renamed, so this handler needs updating too, or the app no longer builds.

Today the handler casts the clicked view's tag to AppViewHolder and reads its item. If the app is installed it calls openApp on the activity; otherwise it calls downloadApp. The activity is moving to a new set of names. It now builds a FunctionListAdapter and registers this class as ExToolsItemClickListener. That adapter probably tags rows with a FunctionViewHolder, so casting to AppViewHolder would fail once the old holder goes away. I'm keeping the behaviour and only following the renames: cast to FunctionViewHolder, call launchApp for installed apps and startDownloadOrInstall for the rest.

I still need to check a few things in the project. FunctionViewHolder should expose the AppInfo as item, from com.qihoo.explorer.data. The activity should actually declare launchApp and startDownloadOrInstall and keep them reachable from this package. The null-tag guard stays as it is. A test should click one installed and one uninstalled row and confirm each reaches the right method.